The challenge rules screen binding does not line up with the view fields its parent binding class declares. It writes to and reads from view model and view fields under names the parent probably does not have, so the class likely fails to compile, and the screen cannot bind. I want the binding to use the parent's own fields, so the rules screen shows its title text, its HTML body, its container visibility and its accessibility descriptions from the view model again. The sibling bindings being aligned with their parents need the same treatment.

Today `setViewModel` registers the new model in slot 0, stores it in `viewModel_`, and sets dirty bit 0x1. `executeBindings` copies that same `viewModel_` into its local. It then writes the joined "challenge_rules, header" and "challenge_rules, image" descriptions onto `header` and `image`, toggles `layout` with `ViewBindings2.setGone`, and puts `viewModelTitle` on `title`. The parent `RulesBinding2` probably declares different names: `viewModel`, `title`, `heroImage`, `container` and `body`. So each reference here points at a field the parent likely lacks. The other bindings I am fixing show the same pattern, for example `PreviewTeamBinding4` clearing tags on `contentContainer`, `actionButton` and `heroImage`, and the journey filter binding using `firstFilterIcon` and the like. I still want to confirm the exact field list in `RulesBinding2` before I commit to the names.

My fix is to rename the references rather than add the old names as fields or aliases. The base class owns the views that `mapBindings` fills in. Duplicate fields in the subclass would be null or would shadow the real views. The model must also live in the inherited `viewModel` field, because other code probably reads it there. So `setViewModel` writes `this.viewModel` and `executeBindings` reads it back from the same field. Writing one field and reading another would silently bind nothing.

The mapping is not a straight rename. The view that was `header` becomes `title`, and it gets the header content description. `image` becomes `heroImage`, `layout` becomes `container`, and the old `title` becomes `body`. `body` receives `viewModelTitle` as both its text and its content description. I need to check this against the layout ids so that nothing lands on the wrong view. The dirty masks stay as they are: 31 for everything, 25 for the gone state, 19 for the title text. The content descriptions stay behind the `getBuildSdkInt() >= 4` check, as does the `setContentDescription` call on `body`. The HTML branch still loads into `this.webView`.

A test should do three things. First, set a view model and run pending bindings. Then assert that `body` shows the view model's title text and has it as its content description, that `container` follows the gone flag, and that `title` and `heroImage` carry the two joined descriptions. Second, set a null model and check that slot 0 is cleared without a crash. Third, change a single property and check that only its group is refreshed.